A pending invite, whether sent by the patient or for the patient, is modelled apart from a doctor, with its own copy of the name and phone number. It should be usable wherever a doctor is expected, such as doctor lists, without keeping those details twice.

Right now PendingInvite is a standalone class. It declares Id, Name, PhoneNumber, InviteType, Status and ProfileImagePath, each with its own getter and setter. Code that works with Doctor objects therefore cannot take an invite directly. The options are converting each invite into a Doctor, which drops InviteType and Status, or writing parallel code paths. Making PendingInvite extend Doctor and dropping its own Name and PhoneNumber lets an invite be handled as a doctor while keeping its invite-specific fields. I prefer this to copying values across or adding a separate interface. Id, InviteType, Status and ProfileImagePath stay as they are.

This only works if Doctor provides getName, setName, getPhoneNumber and setPhoneNumber under the same field names. The capitalised field names suggest a JSON mapper binds them by name, probably Gson, and that still needs a look. I also need to check whether Doctor declares its own Id or ProfileImagePath. If it does, fields would be shadowed and one of them could end up empty. Callers of the old accessors should keep compiling through inheritance. A test should parse a pending-invite response, confirm the name and phone number come back through the inherited getters, and confirm the object is accepted where a Doctor is required.